The train booking test walks a business trip from the form through to the order, but it never picks a cost centre. So nothing shows that a cost centre chosen in the picker appears on the booking form, or that the same value reaches the order screen. That is a gap in a field business travellers must fill in. The test should pick a cost centre from the picker's list during the booking. It should then check that the form and the resulting order both show the chosen name.

The booking test already walks a business trip: it adds travellers, waits on the getApprovalRule request and the approval-rule text, submits, and then checks the order for the date, the "因公" trip type and the passengers. The cost centre field on the form, ed_cost behind cost_layout, is never touched. The order's editText_cbzx is never asserted either. A break anywhere between the picker and the order would pass unnoticed. TravelCostCenterActivity is already imported, which suggests the picker is reachable from here.

I would drive the real picker rather than fake a result intent. I click cost_layout and capture the launched intent with TestApp.next. Then I open TravelCostCenterActivity with that intent through the TravelViews helper, wait until travel_cost_center_content_layout has loaded its items (passing 2), and click item at position 2. I feed TravelViews.result back to the form with the existing answer helper under request code 100. Building the result extras by hand would hard-code the picker's contract. Going through the real activity tests that the picker's reply matches what the form reads. Position 2 probably allows for a header row in the list. I need to confirm against the stubbed cost-centre data that this row is "销售部客户拜访".

The step belongs after the approval rule has loaded and before submit, so it runs on a settled form. The test needs an import of android.app.Activity for the picker and of TravelViews. Two things should be pinned down: ed_cost reads "销售部客户拜访" right after the pick, and the order's editText_cbzx shows the same string. Together they show the value survives submission and is not re-derived or dropped. The request code 100 has to match what the form expects when it launches the picker, and I still need to check that.